In the emergency satellite code, consumers such as AckConsumer still go through a local Preconditions helper and the j$ desugared Consumer$_CC import. Null checks should use the standard Kotlin runtime helpers and java.util.function, so these classes line up with the rest of the package.

AckConsumer.accept casts its argument to Unit and null-checks it through Preconditions.checkNotNullParameter with the name "it". The check throws when the argument is null, before any logging starts; otherwise the value is not used. The class also imports Consumer$_CC from the j$.util.function package, and Unit is used without an import. Sibling classes in the package are moving the same way: their local Preconditions calls go to Intrinsics, and ComposerCallback and SuspendPredicate become Function1 and Function3. Going to the standard helper everywhere is better than keeping a private variant, because the Preconditions names already differ from file to file (checkNotNullParameter, f, checkParam).

Here I switch the call to Intrinsics.checkNotNullParameter with the same "it" name. I add imports for kotlin.Unit and Intrinsics and move Consumer$_CC to java.util.function. The check should still fire at the same point. A test should pass a null and expect the failure to name "it" with no log builder created. Passing Unit.INSTANCE should run the logging path as it did before.